Several fields on the create-commercial-unit form misbehave. The description box gains an extra text watcher every time its row is recycled. Stepping an area value up can go past its maximum, for example 9.5 becomes 10.5 when the max is 10. Typing into an area field whose key has no min or max can crash. A value set through the view can end up stored without the min/max clamp. The group-selection hint stays hidden when the selection holds only empty entries. The area unit label can keep a click handler left over from an earlier binding. Values should stay within bounds and each row should behave the same on every bind.

The description binding sets the text and then calls addTextChangedListener with a new DescriptionWatcher, and never removes the one attached on an earlier bind. A recycled EditText therefore collects watchers, and each one holds the bean from the bind that added it. Typing then writes into stale items and updates the counter several times. I'll keep the current watcher in the view's tag. On the next bind I'll remove it before calling setText, so the new text doesn't fire the old watcher into the old bean. Then I'll attach the new watcher and store it in the tag. A separate map keyed by view would also work, but the tag is simpler and goes away with the view.

In updateMeasureValue, setText fires the area watcher synchronously, and that watcher clamps to [min, max] and stores the value. Today the function then writes newData into the field directly, which overwrites whatever the watcher accepted. It also calls setSelection with the length of newData's formatted string, but the text may have been replaced by the clamped value, so that length can be wrong or even past the end. The fix is to place the cursor at the view's actual text length and return early when a view is given, so the watcher alone stores the value. The direct field write stays for the case where there is no view. I need to update the doc comment to say this.

The clamp in afterTextChanged builds BigDecimal("${b.key!!.min}"). When min is null that string is "null" and the constructor throws. When key itself is null, compareTo receives null. I'll guard on b.key?.min and b.key?.max not being null, and compare with the Kotlin operators. A missing bound then just means no clamp on that side, which matches how increment already treats a missing max.

increment checks value < max before adding 1, so 9.5 with max 10 passes the check and gives 10.5. Only the step needs changing: when max exists, I'll take the smaller of value + 1 and max. The unset case that starts at "1" stays as it is. Since the watcher now does the storing, this value would be clamped anyway once it reaches setText. Capping it here still keeps the displayed text correct without a second reentrant setText, and the doc comment should now say 10.

Two smaller fixes. The group-tips visibility only checks for a null or empty list, but the raw list passed to the multi-select can hold empty pieces, so a list like [""] hides the hint even though nothing is selected. I'll show the hint when every entry is empty after toString. The unit label binding sets text only. It is probably display-only, and I'll clear its click listener so a recycled view doesn't keep a handler from another binding. Whether anything else sets a listener on it later still needs a look.

Tests should cover these cases. Rebinding a description row several times should leave exactly one watcher, and typing should update only the current bean. Incrementing 9.5 with max 10 should give 10, and with no max should give 10.5. Typing into a field whose key has a null min or max should not throw. Typing 150 with max 100 should store and show the formatted 100. Setting a value through updateMeasureValue with a view should store the clamped value, not the raw one. A group selection of only empty strings should show the tip.